Two settings behave wrongly. Rotation locations can be picked without any limit, but rotation should take at most ten. When ten are already saved, even ones no longer in the list, tapping another should be refused with "Select up to 10 locations." Second, excluding an app only records that one package. The VPN routes traffic by UID, though, so every app sharing that UID really bypasses the tunnel too. The saved exception count and the Settings summary should list all of them, so users can see which apps actually show their real IP address.

Today, excluding an app adds or removes just the tapped package name in excludedPackages, the way toggleExcludedApp does it. The exception count and the "N app(s) bypass the VPN" summary are then built from that set. Rotation picks go through toggleRotationLocation and a UiStateReducer. I still need to check whether that reducer applies any size limit, but nothing here points to one. The only rule I can see is in setRotationEnabled: rotation stays off with fewer than two locations.

The exclusion is where the UI and the tunnel disagree. The tunnel excludes by UID, so apps with a shared UID leave together, yet the screen reports one. I could keep storing one package and add a warning. Storing every package that shares the picked app's UID is simpler, and then the count is true without extra wording. So when an app is toggled I'll look up its UID in the package manager and add or remove all packages with that UID. Removing them as a group probably makes sense too, so they never end up half-excluded.

For rotation, the limit counts the stored rotationLocations set, not the rows on screen. Ids that were saved and later dropped from the list still use up slots. A tap that would make an eleventh entry must leave the set unchanged and show "Select up to 10 locations." Deselecting has to keep working at the limit.

The tests need to pin down both rules. For the limit: seed ten ids that aren't in the list with launchUpdate, tap "Japan · Tokyo", then check that the message appears and that "jp-tyo" is not in the set. For exclusions: install "Mail" and "Calendar" with the same uid and a launcher entry for each, tap only Mail, then expect "2 app exceptions saved" and, after going back, "App exceptions | 2 apps bypass the VPN". That also covers the plural wording. Sign-in and location actions are moving out of the view model at the same time, with loginJob added so a newer sign-in cancels the older one. These tests don't depend on that.